Robolectric tests that launch the app one after another interfere with each other. ARouter keeps its route table and context in statics, and these survive from one test to the next. Each test's fresh Application should find a clean router, as it would on a device, so launcher and navigation tests can run in the same suite.

This shared test file has a few helpers, such as waitFor, and it touches BaseApp and the stub CommunityServer. Nothing resets ARouter between Robolectric tests. On a device the router's statics go away with the process. Under Robolectric every test builds a new Application in the same JVM, so the router probably still holds the previous test's context and routes when BaseApp initialises it again. A test suite like the launcher one, with two tests that start LoginActivity or HomeActivity through routing, needs a clean router for every test.

I want a single abstract base class with @RunWith(RobolectricTestRunner::class) and an @After that calls ARouter.getInstance().destroy(). Then each test class only has to extend it, and none of them can forget the cleanup. The other choice is a per-class rule, which scatters the cleanup. Existing test classes may need to switch to AppTest. I still need to check whether destroy() fully resets the router so that the next init works. The launcher tests, run in one suite, show whether routing works fresh in each test.